Several files build their shared composable lambdas by calling the Compose runtime's internal implementation class constructor directly. That ties them to a runtime detail that can change or disappear. They should use the runtime's supported way of creating these lambdas, with the same keys and behaviour.

In this file `ComposeLambdas` builds `FIRST_LAMBDA` by calling the `ComposableLambdaImpl` constructor with key -1942504243, the untracked flag `false` and a `CloseIconContentLambda` block. Its `init` block constructs a second one, keyed 1176594216 with `SecondaryContentLambda`, and never stores it. Constructing the impl class directly is the problem. The runtime offers `composableLambdaInstance` as the factory and `ComposableLambda` as the interface, so I switch both call sites to the factory and import the interface in place of `ComposableLambdaImpl`. I leave the key, flag and block at each site alone. The interface import is probably needed only where a type is written out, so I should check that it does not end up unused here.

The same substitution applies across the sibling holder objects. Where a field is declared with the impl type, as in `ConfirmationBannerLambdas`, it becomes `ComposableLambda`. The discarded instance in `init` keeps its current behaviour, since it is still built and still thrown away. A test should check that each holder still returns one reused instance per key.